In the plan screen, a few spots store a value in a throwaway local just to read it once on the next line. The spinner handler copies the selected visit type into a temp before assigning check_v_type. Both network response handlers build an intermediate string before stripping the leading "null". This clutter should go without changing any behaviour.

In onItemSelected, visit_epi_array[position] goes into namechecking, and that is assigned straight to check_v_type. In the status and plan service callbacks, result is turned into NullData with String.valueOf, then stripped of its first "null" into destring, which is passed to StatusServicesResponse or PlanServicesResponse. Each temporary is used exactly once, so I can inline it. check_v_type then takes the array element directly. destring becomes String.valueOf(result).replaceFirst("null", ""), and I keep destring as a named value because it is what the response handlers receive. The same pattern exists in the cluster survey screen's response handling, so I tidy that one the same way for consistency.

I am not changing the null-prefix workaround itself. replaceFirst still removes only the first "null". If result is null and never appended to, String.valueOf gives "null" and the stripped result is an empty string, exactly as now. A proper fix would start result as an empty string or use a StringBuilder, but that is a separate change. Nothing should change in what gets parsed, so a useful check is that the status and plan responses still reach their handlers without the leading "null".